Track fields in our ISO 8583 messages (fields 35 and 36) do not behave like a real host expects when the track has an odd number of digits. Their length prefix has to count the packed bytes that follow, and an odd-length track has to be padded to a whole byte. A received message also has to pack back to the identical bytes. MAC data taken over a field range has to equal exactly those fields' bytes on the wire. Otherwise hosts reject the message or MACs fail to verify. The round-trip test should cover odd-length tracks and prove all of this.

The current round-trip test only uses an even-length track 2 (36 digits) and a ten-digit track 3. With even lengths, the digit count and the byte count differ only by a factor of two, and no padding nibble appears. A prefix that counts digits instead of bytes, or a missing pad, would still round-trip in that test. So the test shows nothing about the case hosts actually send. I suspect the track packing probably writes the digit count into the prefix, or mishandles the odd nibble. It needs a look in the manager's track field type, the unpack side, and anything that computes MAC data from field offsets.

In the fix, the track prefix records the number of packed bytes. A 37-digit track 2 becomes 19 bytes, with the last nibble padded. An 11-digit track 3 becomes 6 bytes. On unpack, the manager reads that many bytes and returns every digit, pad included. The received values then gain a trailing "0": TRACK2 plus "0" and "123456789010". I prefer returning the padded digits over stripping the pad. Once the prefix counts bytes, the receiver cannot tell a real trailing zero from padding. Keeping it also means a received message repacks to identical bytes.

That identity is the property I want the test to lock in. The test will assert that the field 35 prefix byte at offset 30 reads 19 and the field 36 prefix at offsets 50–51 reads 0006. It will assert that unpacking and packing again gives an array equal to the original. It will also assert that MAC data over fields 35 to 44 equals the slice of the packed message from offset 30 up to 77. That range covers the two track fields, field 37, and field 44 with their prefixes. If getMacData rebuilds fields from decoded values rather than the raw layout, a byte-versus-digit mismatch would show up there. So it probably has to go through the same field encoder as pack.

Other checks stay as they are: the field 55 prefix, the field 63 tail, and the decoded values of the other fields. The test comments should state the byte-count rule, so the 37-digit constant does not look arbitrary.